The chat list adapter hands tasks to MainService using bare numbers: 30 to mark a message read, 39 to delete one, 23 for statistics, and 1 as the handleTask mode. Nobody can tell what those numbers mean without looking them up, and a typo sends the wrong task without any warning. The calls should say what they do, and their behaviour should stay exactly as it is now.

In three places the adapter builds a task and passes it to MainService.handleTask with a leading 1. In the read-receipt path it obtains a Message with what = 30. In the delete path it calls TaskManager.makeTask(39, …). In the statistics path it sets what = 23. Each of these also uses arg1 or a third argument of 5. The numbers only make sense if you know MainService's dispatch table, so I want to use named constants that MainService owns: TASK_TYPE_MSG_READ, TASK_TYPE_MSG_DELETE, TASK_TYPE_MSG_STATISTICS and HANDLE_TASK_TYPE_ADD. The names that match these codes are my inference, and I still need to check in MainService that each constant exists and holds exactly 30, 39, 23 and 1. If any one differs, the rename quietly changes which task runs.

I leave the 5 alone for now. I'm not sure what it stands for, and guessing at a name would be worse than leaving the number. Bundles and keys stay as they are. A test only needs to confirm that each path still sends the same what value and mode to MainService as before.